In PlayHomeActivity, the button that opens MainActivity is stored in a variable called imgDownload1, and the listener parameters are generic names like arg0, arg1 and arg2. This hides what the code does. Give them descriptive names so the screen's logic reads clearly and is easier to maintain. Behaviour must not change.

Right now PlayHomeActivity looks up R.id.button2 into a Button named imgDownload1. Its click listener starts MainActivity through an Intent built from getBaseContext(). That name suggests an image download, which is misleading and probably left over from copied code. Since the button leads to MainActivity, which I take to be the registration flow, I'll call it btnRegister. The onClick parameter arg0 becomes v, the usual Android name. In the OnVideoSizeChangedListener, arg1 and arg2 become width and height, which is what MediaPlayer passes in that order.

This is a pure rename. The view ID, the Intent target, and the progressBar hiding plus mp.start() in onVideoSizeChanged all stay as they are. Neither listener body reads the renamed parameters, so nothing inside them needs to change. There's no behaviour to test beyond checking that the button still opens MainActivity and that playback still starts once the video size is known.